The order preview screen formats amounts with its own private formatter: thousands grouping and at most one decimal. Everywhere else the app prints numbers through its shared formatting, so the preview can disagree with other screens about the same order. The preview should print amounts exactly as the rest of the app does. Its product lines should also behave like the app's other product cards, including editing a line's quantity in the same dialog. The products tests must keep checking the preview total against what the screen actually prints after this rework.

This products test runs against app internals. It suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE so it can reach OpenPreviewAction and formatPreviewAmount. It also has its own private dialogAction for the product quantity dialog. That helper lists every window root through WindowManagerGlobal using ReflectionHelpers, collects each ViewRootForTest, walks the semantics tree for a node that carries the given action key and whose Text equals the label, and runs that action. It has to do this because under Robolectric the dialog's compose view keeps a measure/layout pending once its field has focus, so compose's idle wait and every finder hang while the dialog is open. The order-flow test then waits for a "previewTotal"-tagged node whose text contains formatPreviewAmount("300").

The preview screen is losing formatPreviewAmount. Its amounts will go through AppHelpers.formatNumber, the same formatter the app uses elsewhere. Its product lines will probably reuse the product cards and ProductSelectionDialog, so PreviewTest will need to drive that same dialog. Once formatPreviewAmount is gone, this file no longer compiles. Keeping the expected string tied to a private copy of the old format would also test the wrong output.

For the expected total, I'll call AppHelpers.formatNumber("300", "", false, true). PreviewTest uses the same arguments in its f(), with a comment saying they match the store's default invoice settings, right to left, in the app's locale digits. Matching the screen's formatter is better than writing a literal string: a literal would break under other locales' digits, and it could drift from whatever the screen actually prints. I'll keep the substring match, because the total text may carry a label or currency around the number.

I'll move dialogAction into the shared testsupport package instead of copying it into PreviewTest. Two copies of this reflection workaround would drift apart. The shared version splits out windowNodes(), which returns every semantics node of every window, and runs the main looper for 100 ms first so a just-opened window is laid out. That is a small behavioural difference for ProductsTest's existing calls: each call now advances the main looper before looking. That should only make a freshly opened dialog easier to find, but I should check that none of this file's dialog steps depend on the looper not moving. Lookup now uses first over a flattened list instead of firstNotNullOf over a recursive search. It still throws when nothing matches and still picks the first matching node. The order of traversal may differ, but the label and action key together should be unique in the dialog.

The rest is housekeeping. The imports that only the local helper used go away: ViewRootForTest, AccessibilityAction, SemanticsNode, SemanticsProperties, SemanticsPropertyKey, getOrNull and ReflectionHelpers. SemanticsActions stays because the tests still pass action keys. The app.preview import gives way to app.util.AppHelpers and testsupport.dialogAction. The file-level suppression is still needed for OpenPreviewAction, so I'll only trim its comment so it stops mentioning formatPreviewAmount.

The order-flow test should still pin down three things. The ProductOrderData row reads "o1:Apple:100:3". The preview's total node, tagged "previewTotal", shows the app-formatted 300. The stored OrderData price for o1 is "300.0". Together these check that the screen and the database agree on 3 × 100 and that the screen prints the total with the shared formatter. Both quantity-dialog test suites now use one helper.